The key-exchange handling uses names like aes_iv and aes_key for byte arrays that are still RSA-encrypted, while their decrypted counterparts carry unrelated names such as decryptedGcmIv. This makes it hard to tell which buffer holds ciphertext and which holds usable key material. The naming should clearly distinguish encrypted inputs from decrypted results, without changing behaviour.

In the response handler of AppRESTWorkerEngine, the initialization vector and key arrive as URL-safe Base64. They are decoded into aes_iv and aes_key, and one RSA cipher instance, initialised with our private key, decrypts them through two doFinal calls. The results, decryptedGcmIv and decryptedSessionKey, go into a new AESKey. The problem is that aes_iv and aes_key read as the finished AES values when they are really ciphertext. The "Gcm" in decryptedGcmIv suggests a cipher mode that nothing here establishes. I will rename the inputs to encryptedIv and encryptedKey and the IV output to decryptedIv, so the encrypted/decrypted pairing is obvious. I keep decryptedSessionKey, since it already reads correctly.

This is a pure rename. The order of the doFinal calls, the AESKey constructor argument order (key, then IV) and the error path that keeps the previous keys and token all stay as they are. LoginActivity's onKeyExchangeResult uses the same aes_iv and aes_key pattern, so I will rename it the same way to keep the two paths consistent. Existing key-exchange tests should pass unchanged. A useful one would check that AESKey receives the decrypted key and IV in the right positions.